The OAuth login page URL carries a "type" query parameter built by lowercasing an enum name with the device's default locale. On a Turkish-locale device an "I" becomes a dotless "ı", so the server gets a wrong type value. The parameter should be the same on every device.

In buildUrl, OauthUrlTask appends "type" as type.name().toLowerCase() with no argument, so the default locale decides the casing. Enum names are ASCII identifiers, and the server expects a fixed ASCII token. Under tr or az locales an uppercase I lowercases to a dotless i, which is a different character, so any type constant containing I ends up as a value the server probably does not recognise. That breaks login or guest bind only for users with those locales.

My fix is to pass a fixed locale, Locale.US, which lowercases ASCII letters predictably, and to import java.util.Locale. Locale.ROOT would do the same job, but US is the common convention. I am leaving user_type and guest_bind alone because they are passed through without any case change. A test should set Locale.setDefault to Turkish, build the URL for a type whose name contains I, and check that the parameter is plain ASCII lowercase.